The ad waterfall does not build. It relies on a helper that runs work on the main thread and on a log category, but it reaches both through a class name that Kotlin code cannot refer to. The waterfall should compile, post its callbacks to the main thread by default, and keep logging under the adapter-loader category.

Right now `Waterfall` defaults its `runOnMainThread` constructor parameter to `MainThreadKt::runOnMainThread`. It also passes `MainThreadKt.TAG` to `XMediatorLogger.debug` in the load path and to `XMediatorLogger.info` in `logInfo`. Kotlin source cannot reach top-level declarations through a file's JVM facade name, so these references fail to resolve. I am adding a top-level `TAG = Category("ADAPTER-LOADER")` and a top-level `runOnMainThread` in the `waterfall.actions` package. `Waterfall` will then refer to them directly as `::runOnMainThread` and `TAG`.

I keep them top-level rather than moving them into an object or companion. That way the default lambda stays a plain function reference and other callers can use them without qualification. `Waterfall` probably lives in that same package, so it needs no import, but I still need to check that. I also need to check that no other top-level `TAG` in the package clashes with this one.

`runOnMainThread` creates a new `Handler` on the main looper every call and always posts, never running inline, even on the main thread. A test should pin that deferred behaviour. Callers can still inject their own lambda through the constructor.